The branch info used by the drawer has field names that do not match what they hold. The restaurant's name sits in a field called branchName, the currency in country, the phone code in countryCode, the busy time in estimatedDeliveryTime, and so on. Anyone reading or using it is easily misled. Each field should be named after the value it carries, with no change in what is displayed.

Today the mapper fills BranchInfo under names that don't match the values. branchAvatar gets the restaurant image and branchName gets the restaurant's name. branchSpecialName gets the actual branch name, cut to its first 15 characters plus ".." when it is longer than 15. estimatedDeliveryTime holds busyTime. estimatedBackData holds the formatted openingTime, set only when the status is BUSY and empty otherwise. country holds the currency, countryCode holds the "+"-prefixed phone code, countryFlag holds the country code, and status holds the mapped BranchStatus. A caller wanting the branch name would naturally read branchName and get the restaurant's instead. The fix is to rename the fields to match their sources: branchImage, restaurantName, branchName, busyTime, openingTime, currency, phoneCode, countryCode and branchStatus. Keeping the old names and adding comments would leave the trap in place.

The mapping logic itself stays as it is: the truncation, the BUSY-only opening time, the "+" prefix and the fallback to OPEN for an unrecognised status. The BranchInfo declaration needs the same renames. Every reader of those fields also needs a look, probably the drawer header and the branch status dialog, because swapping branchName's meaning means old call sites will still compile and silently show the wrong text. A test should map a known DomainGetBranchInfo and check that each value lands in its field. It should cover a 20-character branch name, which becomes 17 characters, and a non-busy status giving an empty openingTime.